The camera-open task stores a boolean named only `flag` and passes it on to the fragment's open-camera call. Nobody reading it can tell what the boolean means. The field and parameter should say that it marks opening the camera on resume, so callers and maintainers understand it.

CameraOpenTask keeps a reference to the CameraFragment_, plus a boolean that the constructor takes and stores. In execute() it hands both to CameraFragment_.callSuperOpenCamera, wrapped in a try that catches Throwable. The boolean is called `flag` in both the constructor parameter and the field, which says nothing about what it means. From how the task is used, it probably says whether the camera is being opened as part of resuming. I am going to rename it to `resume` in the parameter, the field and the argument passed to callSuperOpenCamera.

This is a rename and nothing else. The constructor signature keeps the same types and order, and the super(id, delay, tag) call stays as it is. Callers pass the boolean by position, so they need no changes. The field is package-private, though, so I still need to check whether anything outside the class reads `flag` directly. There is no new behaviour to test, and compiling the project is enough to catch any missed reference.